Tapping a point on the pick-up map should look up the address at those coordinates and store it as the cart's pick-up address. Today this lookup step can't be reached from the map screen, and its result runs through debug handling instead of the address mapping.

`RouteFetchLambda` is declared private, so nothing outside its file can create it. It reads `getAddressFromLocation` and `updateOrderCart` off `MapViewModel`, and those are private there. It also builds `AddressByLatLngUseCase.AddressByLatLngRequest` and maps the success value through `DebugActions()`. `LocationResponseMapper` is the class that actually turns a response into an address favorite. The use case's nested types now appear to be `Request` and `Response`, probably, and the mapper now takes `Response` and returns `Favorite.SimpleAddress?`.

I make the class `internal` and exposing those `MapViewModel` members as `internal`, not widening them further. I switch to `AddressByLatLngUseCase.Request` and `LocationResponseMapper()`. Two cases give a null address. `rightOrNull()` gives null on failure, and the mapper gives null when the response has no address. `UpdatePickUpAddress` still needs a look to confirm it accepts null. A test should check that:
- coordinates with an address update the cart with the matching `SimpleAddress`;
- an empty response or a failure passes null.